The assist plugin's DI component checks every host-provided dependency for null through a helper, `hvz.a`, whose name says nothing about its purpose. Sibling components do the same check through other non-standard helpers. I want the assist component to use the dagger runtime's standard null-check helper everywhere, with the existing "Cannot return null from a non-@Nullable component method" message. The request-assistance injection also builds its country-config holder with a context-free resource provider, and that holder should get a string resolver backed by the host application instead. Both matter for readability and for consistent wiring across plugins.

Right now `AssistComponentImpl` wraps each `host.getX()` call in `hvz.a(value, message)`. It does this in the inject methods for roadside assist, request assistance, brand advisor and the dashboard card, and in the private factories `createContextHelper`, `createDealerService`, `createRegionService`, `createAuthWrapper`, `createAssistController`, `createAssistPresenter` and `createAdvisorPresenter`. From the call sites, the helper returns its first argument and fails if that argument is null. What `hvz` actually is remains unclear from its name. A reader has to open it to learn that every line is just a null guard on a non-@Nullable component method.

Other components being wired at the same time (the Wi-Fi injector, the owner-manual component, the schedule-service component) are moving from their own helpers (`Preconditions2`, `NullChecks`, another `hvz.a`) to `dagger.internal.Preconditions.checkNotNull`. I'll do the same here: import `dagger.internal.Preconditions` and swap every `hvz.a` for `Preconditions.checkNotNull`, keeping the message text exactly as it is. I'm not hand-rolling `Objects.requireNonNull` or some local helper. The dagger one is what generated components use, and it returns the checked value, so every call site stays a drop-in expression. Before I touch anything I still need to confirm that `hvz.a` throws the same way on null and doesn't do anything extra like logging or substituting a default. Otherwise the swap would quietly change behaviour.

The one real behavioural change is in `injectRequestAssistance`. `CountryConfigHolder` currently gets `new ResourceProvider()` as its third argument. That object has no context, so it probably can't resolve app strings. I'll pass `new StringResolver(...)` built from `host.getApplication()` instead, null-checked like everything else. That means the application is now fetched twice in that method: once for the holder's resolver and once for the fragment's own `stringResolver`. The data source is already fetched twice there, as the existing comment says. I'm leaving both duplications as they are, not caching, so the change stays narrow and lines up with how the other factories re-fetch per call.

In the same method, the local `stringResolver` will be declared as `StringResolver2` while it's still constructed as `new StringResolver(...)`. I have to check that `StringResolver` is assignable to `StringResolver2` and that `eventBusFragment.stringResolver` accepts that type. If either fails, this won't compile and the declaration needs fixing. I also need to check that `CountryConfigHolder`'s constructor takes a `StringResolver` (or a supertype of it) as its third parameter now that `ResourceProvider` is gone.

Beyond this file, `hvz` may still be referenced elsewhere in the project. I'll search for remaining uses before deciding whether it can be deleted. It can't go while any caller remains. The `Preconditions2` and `NullChecks` helpers in the sibling components are in the same position.

For tests, I'd build the component against a fake host. With every getter returning a non-null value, each inject method should fill its targets with the exact instances the host handed out. With one getter at a time returning null (router, data source, application, resource util and so on), the matching inject call should throw a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message. A further test should pin down that the `CountryConfigHolder` built in `injectRequestAssistance` gets a resolver backed by the host's application and not a context-free provider.